The device list has two faults that leave the wrong status on screen. When a device's lastbeattime is missing or not in the expected format, the offline check in DeviceAdapter throws and is skipped, so the status label keeps whatever it showed before. Such a device should be treated as having no heartbeat instead. Also, a device's update listener can still be running after its row view has been recycled for a different device, and it then paints the first device's status onto the second device's row. Each row should only ever show its own device's state.

In DeviceAdapter the offline check calls sdf.parse(modelDevice.lastbeattime).getTime(). The single-argument parse throws ParseException on bad input, and a null string fails too. The surrounding catch then skips the whole check, and the comment there admits the label is left unchanged. I want an unreadable or null timestamp to count as zero. I'll use the parse overload that takes a ParsePosition, which returns null instead of throwing, and guard the null string myself. Upper then becomes 0L, so lastbeattime_utc still wins if it is larger. The device only looks offline when neither value is recent. RoomViewActivity and RoomDetailActivity have the same parse pattern and should get the same treatment so all three screens agree. I could instead set the label in the catch block, but that would lose the lastbeattime_utc fallback.

The second fault comes from getView. It registers a listener on the model that closes over holder1. The holder belongs to a recycled view, so a later getView call can bind it to another model while the old model's listener is still attached. Its runnable then calls updateStatus and lightBackground on a row that now shows something else. I'll record the currently bound model on the ViewHolder in getView. The runnable returns early when holder1.model is no longer the model it was created for. Checking reference identity is enough, because each getView call rebinds the field. Detaching the old listener from the old model would be another route, but the holder doesn't know which model it had before, so storing the model is simpler anyway.

Tests should cover three cases. A null lastbeattime and a malformed one should both still produce the offline decision from lastbeattime_utc alone. And after a holder is rebound from model A to model B, an update fired on A must leave the row's status and background untouched.